The application class sets up Firebase Database persistence, the Calligraphy font through ViewPump, Firebase itself and Crashlytics using one-letter method names such as `d()`, `j(true)`, `q(this)` and `a().e(true)`. These are not the libraries' public method names, so the startup code is hard to read and probably does not build against the libraries. Startup should work exactly as intended.

Today `initFirbase` gets the database instance and turns on persistence, swallowing any exception. `onCreate` sets `mInstance` and builds a ViewPump with a `CalligraphyInterceptor` that uses "fonts/OpenSans-Regular.ttf" and `R.attr.fontPath`. In a try that only logs failures, it then initializes Firebase and enables Crashlytics collection. The intent of each call is clear from its context, so I will write them as `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, `FirebaseApp.initializeApp(this)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I considered leaving the calls alone behind a small wrapper, but that only hides unclear names that should not exist in the first place.

I keep the try/catch blocks, the font settings and the order inside `onCreate` unchanged, so behaviour stays the same. Where `initFirbase` is called relative to `initializeApp` still needs a look, because persistence has to be enabled before any other database use. The same cleanup is needed elsewhere: Crashlytics `log` and the Glide `placeholder`, `error` and `centerCrop` calls. A test should check that the app builds and starts, that the default font is applied, and that Crashlytics collection is enabled.